Several places in the feedback code put a value into a local variable that is used exactly once, on the very next line. One case is the response handlers in the feedback list screen. I want these inlined so the code reads more directly. Behaviour must not change.

In FeedbackList, the two onResponse callbacks each call response.toString() and store the result in resultStr. That variable is then passed straight into new JSONObject and never used again. The same single-use temporary shows up in MyAdapter's onCreateViewHolder and getUserDate, and in a FeedbackTest helper. Nothing here is broken. It is just noise that static analysis tends to flag as a redundant local variable.

I'll inline the expression into the constructor call. Evaluation order is unchanged: toString still runs first, and any JSONException it leads to is still caught by the same try block. If response were null, the call would fail in the same place as before. Since this is a pure refactor, the existing tests for the list and details screens should still pass. No new test is needed.